The chat settings name screen does not build cleanly or get its dependencies injected: the fragment is marked @AndroidEntryPoint but does not sit on the Hilt-aware base class, and it leaves a required base hook unimplemented. It should compile, receive injection, and open as before.

Right now ChatSettingsNameFragment carries @AndroidEntryPoint but extends BaseBindingFragment directly, typed on ChatSettingsNameBinding and ChatSettingsNameViewModel. My reading is that the project does not apply Hilt's Gradle bytecode rewrite to this class, so the annotation only works if the fragment extends the Hilt_-prefixed superclass named after it. Without that, nameViewModel is probably never injected, or the build rejects the class. I'll switch the supertype to Hilt_ChatSettingsNameFragment with the same two type arguments and drop the now-unused BaseBindingFragment import. I'm not adding a manual injection workaround, since Hilt already provides that path.

The new parent chain also appears to require setupObservers. This screen drives its state from onViewReady, where the fragment-scoped view model gets its star id from the activity-scoped ChatViewModel, so a no-op override is enough and I shouldn't invent observers. It's worth checking that the parent's type parameters and its abstract members line up with createBinding and the view model getter. A test should open the fragment under Hilt, confirm the view model is injected and the star id arrives from the activity, and confirm the MAX_NAME_LENGTH limit of 20 still applies.